The conversation dialog presenter no longer builds. The chat view contract it talks to has been reworked: its members now have new names. The friend API holder is now a singleton with plainly named friend-request calls. The conversation bean exposes its group flag under a different property name. The presenter needs to line up with all three so the chat conversation list compiles again. Its behaviour must stay exactly as it is: paging, the empty and error states, the friend-request helper header, and the user-info lookups.

The presenter drives the conversation list in the chat dialog. It pages conversations from the IM SDK and skips excluded system accounts and group conversations. It keeps an accumulated list and passes results to the view. On a refresh it passes the whole list. On a later page it passes only the newly loaded entries. It decides whether more pages exist from whether the page came back at least pageSize long. It shows state 3 when the list is empty and the adapter has no header, and state 2 when the SDK reports an error. It also builds a helper header for friend requests from a stored helper message, and it subscribes to the apply list to keep that helper current.

The build breaks because the things the presenter reaches into have been renamed around it. On the view contract, showConversations, setHasMore, stateView, adapter and context are now onConversationsLoaded, setLoadMoreEnabled, viewState, conversationAdapter and viewContext. ApiHolder is now reached through getInstance(), and its apply-list call is getFriendApplyList. The friend-apply fragment and ConversationManager already call it that way. The ConversationBean group flag is now reached from Kotlin as isGroup. I infer from that name that the bean's getter is isGroup(), and I still need to check its setter.

I'm choosing a pure rename over an adapter layer, such as deprecated aliases on the view interface that forward to the new names. The other callers have already moved to the new names, so aliases would only keep two vocabularies alive. The presenter is the last holdout, and a mechanical rename keeps the behaviour identical and easy to review. I'll leave every condition, the comments and the call order untouched. That covers the refresh-versus-append split, the size comparison against pageSize, the empty check combining conversations.size with headerLayoutCount, and the check of the last message against message_empty.

One spot needs care. Inside onError, the code does view?.apply and bails out if stateView is null, then sets state on chatView?.viewState. That null check reads stateView off the presenter's generic view, not off chatView. I need to confirm that this member still exists there under that name after the contract change, rather than renaming it blindly. In the helper header, viewContext is read several times, with a non-null assertion in getString and in FriendApplyListDialog.show. The existing null check on viewContext guards the header build, but the dialog's click listener asserts it again later. That pre-existing pattern stays as it is. The expression headerLayoutCount ?: 0 <= 0 in the helper-item listener parses as the elvis result compared with zero, so renaming adapter inside it does not change its meaning.

Beyond this file, I need to make sure the view implementation really provides every renamed member. Once the other callers are migrated, nothing should still reference the old ApiHolder entry points, getFriendRepository or service(). The Kotlin names for the group flag need the same check in the bean. Any remaining callers of ConversationManager.getManager() need moving to getInstance(), since the presenter already uses getInstance().

A test should use a fake view and a stubbed SDK result. It should check these points:
- A refresh hands the full accumulated list to onConversationsLoaded, and a later page hands only the new entries.
- setLoadMoreEnabled is true for a page of exactly pageSize and false for a shorter one.
- An empty refresh with no header sets viewState to 3, and an SDK error sets it to 2.
- Deleting a conversation re-sends the list with the refresh flag set to true.
- A group-type conversation produces a bean whose isGroup is true.